The notification card view still uses the old notification item class, and its field names (post time, package, body text) no longer match the shared item model. The launcher now keeps notifications and contacts in one common row type. Until the card reads from that shared model, it cannot take its data from the same source as the rest of the launcher. The card should look and behave exactly as it does now: a relative "ago" line, a title line, and a body line that is hidden when content is hidden or when the text is empty.

InfoCardView draws a notification card. It works out the minutes since the notification's `time`, clamps that at zero, and picks "just now", minutes, hours or days using integer division. It prefixes the result with the app label it resolves from `pkg`. If content is not hidden and `text` is non-empty, it draws `text` as an ellipsized body line. All three fields come from the old items-package ItemInfo. The shared row type in app.launcher.recent names the same data `timestamp`, `packageName` and `subtitle`, so this view has to follow it.

I will only switch the import and rename those three reads. The layout, the text sizes, the alpha and the time thresholds stay as they are. I could add adapters or getters on the new class instead, but the new ItemInfo is a plain public-field holder. PulseCardView already reads `info.subtitle` directly, so direct field access keeps the two views consistent. The `(String)` casts are now redundant, since the fields are already Strings. They do no harm, and I leave them alone to keep this a rename.

One edge case: contacts reuse the same class, with `timestamp` holding the contact id and `subtitle` the photo uri. This view should only ever get notification rows, and the callers probably need a check to confirm that. `subtitle` being null would throw on `isEmpty()`. The old code had the same risk with `text`, and the notification constructor should fill it in. A test should pin down the ago text at the 1-, 60- and 1440-minute boundaries, a future timestamp reading "just now", and the body line being skipped for empty subtitles or hidden content.